The serializable snapshot and catalog classes report missing required fields through a helper in a grab-bag utility class named IconsAndUtils. That class has nothing to do with serialization. These checks should call the standard kotlinx.serialization missing-field routine, so the behaviour is clear and the odd dependency goes away.

Today the StoredSnapshot constructor in StoreRepository checks seen0 against mask 7 and, when a required property is absent, calls IconsAndUtils.throwMissingFields with the mask and the serializer descriptor, then does throw null. The helper's name and its home say nothing about serialization. Readers cannot tell it is the missing-field reporter without opening it. I will switch the call and the import to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal and pass the same three arguments. I could wrap or rename the existing helper instead, but going straight to the library function drops a layer and matches what the serializer plugin expects.

The same pattern repeats across StoreCatalog, StoreCategory, HubRepository and the HubTheme* classes, so those all change together. In StoreCategory and the HubTheme* classes, I also replace ComposeMediaUtils.createByMode with kotlin.LazyKt.lazy. The mask checks and the throw null fallback stay as they are. A test should feed a snapshot missing one of the three fields and expect a missing-field exception that names it, and should check that a complete input still decodes.